Registration requests (and other network calls) can hang forever on a slow or unresponsive server: the user sees a stuck screen and never gets an error. Requests should give up after a sensible timeout, retry as configured, and then report failure.

Both registration requests in Register set a DefaultRetryPolicy with an initial timeout of 0. The default HTTP stack passes that to the connection, where zero means waiting without limit. So the retry count and backoff multiplier never come into play: the first attempt simply never times out, and the error listener never fires. The fix is to replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I keep the default max retries and backoff multiplier unchanged. I could pick a larger custom value, but Volley's own default keeps every screen consistent.

The same 0-timeout pattern appears in LoginActivity, DashboardFragment, ServicesFragment, JuspayPayment, PayU and CustomerDashActivity, so they all change the same way. The comment in CustomerDashActivity has to be rewritten, because with a real timeout the 1.0 multiplier now doubles the wait for its single retry. A test should point a request at a server that never answers and check that the error callback eventually runs.